The circle list fragment that shows the zhibu entries no longer builds against this app's own base classes. It still extends the home fragment from the shared qianfanyun library, names its resource ids through a nested holder that does not resolve here, overrides lifecycle hooks by names the app's home base fragment does not use, and calls an image loader method that is not available. Its generated view binder has the same id and helper problems. The fragment should build and behave as before: list loading, search, module styling and login handling all unchanged.

Right now the fragment extends the library BaseHomeFragment and overrides applyModule, initViews, onUserVisible, onFirstUserVisible, scrollToTopAndRefresh and onUserInvisible. Every @BindView uses R.ResourceIds.* ids, and the adapter's convert reads its views the same way and loads the cover with ImageLoader.INSTANCE.load. The project's home fragments are meant to sit on com.pelmevex.app85648.base.BaseHomeFragment, which probably has a different hook contract. Ids here come from the standard R.id class. So the fragment fails on its import, its ids and its overrides, not on its logic.

I'll point the import at the app's BaseHomeFragment and map each hook to its counterpart there. applyModule becomes onModuleChanged, and its body stays the same, so the null-module fallback to the "tribe" module and the layout defaults still hold. initViews becomes init, and the page size of 30 still matches the count sent by loadData. onUserVisible becomes onShown, onUserInvisible becomes onHidden and scrollToTopAndRefresh becomes refreshData. All three were empty and stay empty. The new base probably also declares refreshModuleData and onThemeChanged as abstract, so I'll add empty implementations for both. onFirstUserVisible probably has no counterpart there, so I'll drop its @Override and keep it as a plain method with its log line. I still need to check whether anything calls it. If nothing does, that log becomes dead, and it may belong in onShown instead. Renaming the hooks inside the fragment is the right fix. Adding aliases to the base class or keeping a library-parent bridge would leave two naming schemes for the same lifecycle.

The ids switch to R.id.* both in the fields and in convert, and the cover load switches to ImageLoader.INSTANCE.loadImage. I should confirm that loadImage takes an ImageView and a URL in that order. The view binder has to change with the fragment. Its calls to the Utils.f helper become Utils.findRequiredViewAsType, with the same R.id values and the same "field '...'" labels, so a missing view or wrong type still reports a readable field name.

Some things the fragment depends on may not exist yet. The fragment still imports com.qianfanyun.base.entity.event.LoginEvent for onEventMainThread, so that event class has to exist, even as an empty type. loadData goes through the zhibu list endpoint, and it needs an interface that takes keyword, page and count and returns the wrapped ZhiBuResponseEntity. ChannelUtils needs whatever routing entry the item click uses. openDirect, which just forwards to route like jump does, is the likely one, and I should check the click handler against it. BaseView, BaseEntity and ImageLoader stay on their qianfanyun imports.

Testing should start with the fragment and its binder compiling against the app base class. A render check should show that all eight bound views resolve and the list fills with name and cover. A scroll check should show that paging in steps of 30 still reaches the second page. A null module should still fall back to the "tribe" styling. Posting a LoginEvent should still reach onEventMainThread.